Discarding a 特殊缴费 (PaySpecial) import no longer removes anything. Special contributions are now stored as rows of eprk_contr_list with the special contribution type, not in eprk_pay_special. Discarding an import must delete those payments again and recompute each open package's recorded totals.

PaySpecialInputBO.inputdiscard asks openPackageBills for the primary keys of eprk_pay_special rows in the open PaySpecial packages of pk_org and its subordinate orgs. It then loads each key as a Pay_specialVO and deletes it through PaySpecialBO. Special contributions now live in eprk_contr_list: PaySpecialBO no longer overrides the table, and the import tests count contr_type = 1 rows there. So this query probably finds nothing, and discarding leaves the payments and the packages' recorded counts in place.

The smallest fix is to point openPackageBills at eprk_contr_list and pk_contr_list and keep the "PaySpecial" business type. That type should scope the rows to the PaySpecial packages, so ordinary list rows in other packages stay untouched. Deleting through bo.delete, and not by direct SQL, keeps the recalculation of record_persons and record_cash. I still need to check that Pay_specialVO maps to eprk_contr_list so the Hibernate get resolves these keys. A test should import special rows, discard them, and assert that the eprk_contr_list rows are gone and the package totals are back to zero.